FilterActivity3 is hard to read because several of its fields and locals have names that say nothing about their purpose. The relative layout holding the filters is called fw, the filter list container is called ll, and the config manager field is called appInfoProvider even though its type is AppConfigManager. In hasSelection the boolean is called bPrev, which reads as though it holds a previous value. Rename these to descriptive names so the screen is easier to maintain, with no change to behavior. Related files are getting similar naming cleanups in the same pass.

Right now FilterActivity3 keeps its view references and helpers under names that don't say what they hold. fw is the RelativeLayout looked up from R.id.filters_wrapper. ll is the LinearLayout from R.id.filter_list_container. appInfoProvider holds AppConfigManager.getInstance(), so its name doesn't match its type and suggests an interface or role that isn't there. Someone reading updateEmptyState or showFilterList has to jump back to the findViewById calls to learn which view fw or ll means. None of this is a bug. The cost is that every reader has to work it out again.

The fix is plain renaming. fw becomes filtersWrapper and ll becomes filterListContainer, both matching their resource ids, so the field and the layout entry line up. appInfoProvider becomes appConfigManager to match its type. In hasSelection, bPrev becomes selected. The "Prev" part is misleading there: the variable first holds the result of hasAnySelected on the current filters and is then reused for clonedFilters. I keep the reuse and the early return exactly as they are, so only the name changes. I could fold the method into a single OR expression, but that changes its structure, and this pass is about names only.

The renames have to reach every use. fw is used in the two branches of updateEmptyState and where it is assigned. ll is used in showFilterList and its assignment. appInfoProvider is used where it is assigned in setup and in the bundle built for "app_details" when filters is null or empty. Since these are private fields, their uses should all be in this class. I still need to confirm no other reference remains here, and the compiler will catch any I miss. No resource ids, layouts or strings change.

The same kind of cleanup is happening elsewhere in the same pass. In FilterActivity2, the ids for the SearchView close button and magnifier icon are being named closeButtonId and magIconId instead of searchButtonId and searchButtonId2. In MainActivityContainer, the parameter of playTransitionAnimation is being renamed from fragmentAr to fragment. Those are separate files, so I only need to keep the style consistent with them. Nothing in this class depends on them.

Edge cases are limited because nothing runs differently. The one real risk in a rename is shadowing: a local or parameter with the new name would silently take over a reference. The new names should not collide with anything else in the class, such as contentLayout, recyclerView or progressLayout, but I should check each method for a local named selected, filtersWrapper, filterListContainer or appConfigManager before I finish.

There is no new behavior for a test to check, so the aim is to confirm nothing regressed. A test would open the screen with an empty filter list and check that emptyText is visible while the wrapper and content are gone. It would then open the screen with a non-empty list and check that the wrapper and list container are visible. It should also confirm that hasSelection still returns true when only the cloned filters have a nonzero values_selected_count. Finally, it should check that the empty-list path still passes app_details in the bundle.